Screens bind their launch arguments and save or restore their state through generic overloaded entry points, such as bindArguments, inject, saveState and restoreState, or through ArgumentsBinder directly. The onboarding dialog and its pages should use per-screen ScreenRouter calls like the rest of the move, so each screen's argument and state handling has its own explicit entry point. They should also import Blog and Member from their new package so the code compiles.

Right now OnBoardingDialogFragment calls ScreenRouter.bindArguments(this) in initViews. It calls ScreenRouter.saveState and ScreenRouter.restoreState in onSaveInstanceState and onViewStateRestored. It imports Blog and Member from model.entity. The generic overloads give no clear sign of which screen's generated code runs, and other screens still call ArgumentsBinder directly. Since Blog and Member now live under model.blog, I update the imports. The three calls become injectOnBoardingDialog, saveOnBoardingDialogState and restoreOnBoardingDialogState. I do not keep the overloads, because one named method per screen matches what the feed, member, message, leaderboards, draft and keyword edit screens now use.

The order has to stay the same. Injection still runs in initViews, before initData builds the pager adapter from the recommended lists. Restore still runs after super.onViewStateRestored. The ScreenRouter methods themselves need checking to confirm they exist with these signatures and cover the recommended fields. A test should recreate the dialog and check that the pager pages still have the recommended blogs and members without the original arguments.